Every news and service test class wipes the Paper store itself before or after each test, and some also re-run the application's startup by hand. This repeats the same step in many places and is easy to forget in a new class. Each test should still start on an empty store and a freshly started app without every class doing that on its own.

Today each of NewsFeedTest, NewsRowTest, NewsPersonalTest, NewsWebsiteTest and NewsNewArticlesTest has an @After that calls Paper.book().destroy(). PersonalTabTest does the same in both @Before and @After. In @Before it also calls RuntimeEnvironment.getApplication().onCreate(), so the app starts again on the emptied store. ServiceAdsTest and ServicePushTest destroy the book and call app.onCreate() by hand as well. The reason is given in PersonalTabTest's comment: Paper's book outlives a test in this JVM. I want one shared reset that every test passes through, done before the application starts. Then the manual onCreate calls are redundant, and each test class can drop its wipe.

In the service tests I keep the @After hooks, because they still do other cleanup: popup(null) in ServiceAdsTest, and Server.up(true) plus ending GoogleAnalytics dry run in ServicePushTest. Their @Before shrinks to only fetching the app. The After, Before and Paper imports go wherever they become unused. I still need to check whether PersonalTabTest and NewsRowTest use Paper elsewhere. I also need to check that the shared reset really runs before the application's onCreate; otherwise the app would read stale stored state. A good test stores something in one test and checks that another test sees an empty store, whatever order the two run in.